On a colleague's feed screen (UserFeedActivity), if I keep pulling up to load older posts, the feed list stops working once I pass the oldest page. The posts already loaded, such as Chen Yu's, should stay visible. An empty last page should not wipe out or hide what the user was reading.

The pull-up handler on the colleague feed's PullToRefreshListView (followfeed_init_listview) probably treats an empty response as "no feeds at all". When a pull-up goes past the oldest page, the handler likely hides the list or swaps in the empty state, so posts loaded earlier disappear. Issue 51 reports the same symptom in other places, such as read messages on pull-up. So the fix is in how the load-more callback handles an empty or last page. An empty page during load-more should mean "nothing more to append". Only an empty first load should show the empty view. I'd rather make that distinction than suppress further pull-ups, because paging may still need resetting on a pull-down refresh.

The test should go through the real listener. The widget keeps it in the private field mOnRefreshListener2 on PullToRefreshBase, so I reach it by reflection. I call onPullUpToRefresh three times with userId 10003, settling after each call, to get to the oldest page and past it. Then I assert that the refreshable ListView is still VISIBLE and that its shown rows still include "Chen Yu".